The account test suite covers login, registration and password recovery, but nothing exercises the settings screen reached from the "mine" tab. Logging out, the confirmation dialog, the about page and its privacy link, the rate-us and website links, clearing the cache, and the update check could all break without any test failing. I want tests that drive these flows through the real activities against the fake backend. A logged-out user should end up with cleared preferences and a reset profile header. Without this coverage, regressions in a user-visible part of the app go unnoticed.

The test class already has helpers for logging in (loginAs), opening the mine tab (mineTab, mine), clicking views, waiting on conditions, waiting for toasts, grabbing the most recently started activity (startedActivity), reading preferences (prefs) and taking screenshots. The earlier tests use them for login, registration and password changes, ending with the find-password flow. What is missing is anything past the ll_setting entry on the mine fragment. I can build the new tests out of these same pieces instead of adding new infrastructure.

Logout is the trickiest flow because it spans two activities and a result. The mine fragment starts SettingActivity and then, probably in onActivityResult or on resume, refreshes its header. Robolectric does not route results between activities on its own. So I peek at the started intent from the application shadow before launching settings, and pause and stop the home controller to mimic it going to the background. Once settings finishes, I feed its result code back to home through receiveResult and then restart and resume. This keeps the real lifecycle order, which a simple call into the fragment would skip. The asserts should pin down the state after logout: the prefs map is empty, tv_username reads "点击去登录", and tv_info is GONE.

The confirmation dialog has two branches, and both matter. Tapping cancel_btn must leave the activity running and keep the "flag" preference true. Only confirm_btn should finish it. I reach the buttons through ShadowDialog.getLatestDialog and its decor view, because the dialog's views are not in the activity's hierarchy.

The second test covers the logged-out settings page. tvExit should be GONE when nobody is signed in, which guards the opposite case of the logout test. For the links I only check what each one launches, since Robolectric will not actually open anything. The privacy link off the about page should carry the title "隐私保护". Rate-us should point at the market details URI for the package. The website entry should pass "http://www.site.example/" as the url extra. Each check uses getNextStartedActivity, which consumes the queue, so the order of clicks matters. The about activity itself comes from startedActivity, and I screenshot both pages for visual review.

For cache clearing, I plant a file under a nested img directory in the external cache and one in the files directory. Then I click tv_clear, wait for the "清理完成" toast, and require both directories to be empty. The nested file checks that the clearing recurses and deletes directories rather than just top-level files. Creating the files must succeed, otherwise the emptiness check proves nothing, so I assert on createNewFile.

The update check talks to the backend asynchronously, so I poll until the latest dialog's android.R.id.message shows "版本 2 可以下载，是否现在更新？". That relies on the fake server reporting version 2 while the app is 1, which I note in a comment. The null check covers the moment before the dialog's message is laid out. The test only needs new imports (Intent, AboutActivity, SettingActivity, ShadowApplication, File). No production code changes.